The model class keeps its list of load combinations in a field called `loads`. The name is misleading: it sits beside `loadCases` and next to per-case member loads, so readers and contributors take it for a list of applied loads rather than named groups of load-case factors. Rename the field so that every reader, the combinations screen, the stored-combination buttons, XML load and save, and the tests all refer to it as load combinations. Behaviour and the saved file format must stay exactly the same. The aim is code that reads correctly and is harder to misuse.

Today `FrameModel` declares `public ArrayList<NamedGroup> loads` right after `loadCases`. Each entry is a `NamedGroup` with a name and a list of `LoadCaseFactor` items, which is a load combination. Elsewhere `LoadCase` has its own `loads` list of member loads, and the storage test's loop over load cases reads `saved.loads.get(j).member` next to `model.loads`. So the same word means "member loads on a case" in one place and "combinations" in another. That is the whole problem. Nothing is broken at runtime, but the code is hard to read and invites the wrong use.

I'm renaming the field to `loadCombinations`. That matches the XML tag `loadcombinations`, the `ALoadCombinations` activity, the `TableLoadCombinations` view id and the `selectedCombination` field. I considered adding an accessor and keeping `loads` as a deprecated alias. The field is public and mutated directly everywhere (add, remove, clear, get). An alias would keep the ambiguous name alive and add a second path to the same list, so a straight rename is cleaner.

Every reference has to move in the same change or the build breaks. The references are these:
- `ApplyStoredCombinationClickListener`, which indexes into the list and casts, and whose comment also names the list.
- The button loop in `AMainbuttonsForces`.
- The table builder in `ALoadCombinations`.
- The listeners `ItemSelectClickListener`, `NewItemClickListener`, `NewNameDialogListener` and `DeleteItemConfirmListener`.
- `StructureXmlIO`, both in reading (clear, then add per `loadcombination_` child) and in writing (the size check and the loop under the `loadcombinations` tag).

I have to be careful not to touch `LoadCase.loads` or `MemberLoad`-related `loads` uses. The storage test's inner `saved.loads` and `back.loads` are load-case member loads and must stay as they are. I'll search the whole project for `.loads` on the document or project to make sure no caller is missed.

The XML tag and element names are strings and are not tied to the Java field name. Existing saved files keep loading and newly saved files look the same. The load path in `StructureXmlIO` still clears before refilling, and the write path still skips the section when the list is empty. The rename does not touch either behaviour.

This change does not alter any behaviour, including the odd parts. The active-case highlight in `AMainbuttonsForces` compares names with `==`. The uniqueness checks differ in case handling: `NewNameDialogListener` matches case-sensitively, while `NewItemClickListener` ignores case. Deleting a combination clears `selectedCombination` even when another group was the one removed. All of these stay exactly as they are, and only the field reference changes.

For tests, `LoadCombinationsTest` and `StorageTest` switch to the new name. They should keep pinning the same facts:
- Factors 1.5 and 2.0 land in the first combination's items.
- Adding two combinations and then confirming a delete leaves one, and the remaining one is the selected combination.
- A duplicate rename is rejected with "An item with this name already exists" and the old name is kept.
- After `loadDocument` the renamed "ULS" and the "Wind" factor of 1.3 survive a save and reload.
- Toggling a case out empties the items.
- In `StorageTest`, the round trip keeps the same number of combinations and the same items.

Together these cover every mutation path on the renamed list.